Two order-screen jobs in the order tests have no coverage. Job 57 is picking the active account from the account dialog. Job 65 is the open-order peek on the order screen. Both need tests. The tests must check that the account dialog only switches accounts when given a full "id - name" entry, and that a resting order appears in the open-order peek. Adding more orders must not make the existing regular-buy test flaky, because the app drops a second order for the same stock and price placed within 3 s.

Today `regularBuy` places a buy at 3,880 for volume 2, confirms it, and expects "Order Sent.". Nothing covers choosing an account from the dialog behind `btn_account`, and nothing covers the open-order list reached through `btn_open_order`. I want one test per job, driven through the real screens the same way the existing tests are: log in with `MainScreen.login()`, open `stockOrder(main, 0)`, and call `enterPin()`.

The catch is the app's duplicate guard. It drops a second order for the same stock and price within 3 s. `regularBuy` and the new open-order test both send orders, so if they share a price and run close together, one order can be dropped silently. I'll move `regularBuy` to 3,890, which no other test uses, and leave a comment saying why. The open-order test gets its own price, 3,620, which is presumably below the best offer so it rests in the book. The javadoc for `regularBuy` then changes, because it no longer trades at the best offer but through it. I'll drop the claim that it trades. Orders now move the last price, so the market-data test that asserted a fixed last trade of "3,880" has to become a pattern check.

For `chooseAccount`, typing just "A002" into `field_account` should not close the dialog or change `getActiveAccount()`, which stays "A001". That pins down the rule that a text without the "id - name" separator is rejected. Typing "A002 - Budi Santoso Margin" should then make `txt_account` start with "A002 - ". I poll with `until` instead of asserting right away, because the switch probably goes through an async round trip.

For `openOrderPeek`, I send the order, wait for "Order Sent.", press `btn_refresh`, and open the peek. Then I poll the `lv_open_order` adapter until some `Stock` item's `getPrice()` equals "3,620". I match on price rather than row position or count, because other tests may leave resting orders behind and the list order is not something I want to depend on.